The version-update worker and its factory cannot be wired by dependency injection: the dispatcher qualifier names nothing, the factory cannot be injected, and the settings save call no longer fits the repository. The worker needs to build and reliably turn the information notification setting on after an update.

Right now `VersionUpdateProceduresWorker` marks its dispatcher parameter with a bare `@Named`. A qualifier with no value matches no real binding, so Hilt cannot resolve it. I'll name it "defaultDispatcher". I still need to confirm a binding with that exact name exists. The `Dispatchers.Default` default value does not help during injection. `Factory` is a plain class, so something has to build it by hand with a `Provider<NotificationSettingsRepository>`. Giving it an `@Inject` constructor lets the graph build it, the same way the coupon, ValneRio and re-register factories are being handled. I'm keeping the `Provider` so each worker gets its repository when it is created, not when the factory is built.

The update step reads the current setting, copies it with `information = true`, and saves it through `saveSetting`. I'm switching the save to the repository's information-specific update. I still need to check whether that method writes the whole object or only the flag. Either way, the other fields should keep their stored values, and writing true again on a retry should do no harm. A test should check that after `doWork` the information flag is true, the other fields are unchanged, and the factory resolves through DI.